The error-report screen's callbacks use names that no longer line up with the view interfaces the contact presenter calls, the same drift the feedback screen has. Its list data is also set through an old adapter field name. The screen should again receive load results, post results and failures, and show them as before.

Today TalkErrorActivity implements onPostFailed, onTalkusLoaded, onNetworkError and onPostResult, and fills the list by assigning root.data to adapter.dataList. The contact views are moving to show-style callbacks. TalkusResultView now declares showFeedbackError, showPostResult, showPostError and showFeedbackMenu, and TalkUsActivity is being renamed to match. This screen implements TalkusView and a second view interface, which probably use show-style names too. Under the old names its @Override methods would not match. I rename them to showPostError, showTalkusRoot, showRootError and showPostResult. I still need to check those two interfaces for the exact names. The adapter's list field is probably now contacts, so the assignment has to use that name.

I keep the bodies unchanged: the same toasts, the same null and empty guards on root and root.data, and code 0 as the only success case. A test should check that a non-empty root fills the adapter and refreshes it, that a null or empty root leaves it alone, and that only code 0 counts as success.